Conversions don't work end to end in the warehouse stock list, opened from the workbench's "库存" shortcut. A conversion is submitted from the conversion screen, for example 5 米粉 made from 4 of batch A1 of 大米. It should be listed under its type with the status "转换". Tapping it should open the conversion detail, showing the source goods, the target goods and the amount used. There the owner enters the batch number and quantity of what was made. On finishing, the made goods must reach stock, so the target's count goes up by that quantity.

Today the stock list test only covers receivings. It changes the type by calling setSelection on the tm_choose_type Spinner. A Spinner only tells its OnItemSelectedListener about a new selection on its next layout, and nothing lays it out in the test. So the type filter probably never reached the activity. The 投料 check ("未完善(0)") and the day filter loop that expects "未完善(1)" for today then ran against the default list. They were not testing a filtered one. Before I can test the conversion type I need a type pick that actually takes effect.

I'll add a small pick helper to the test. It sets the selection, then measures the Spinner at exact sizes and lays it out, so the listener fires the way it does on a device. I prefer this to calling the listener directly or reaching into the activity's filter field. It goes through the same path a user's tap does, and it keeps the test independent of how the activity stores the chosen type.

With real filtering, the existing test's order is wrong. After picking 投料 the list stays on feedings, so the day loop would expect receivings that are no longer shown. I'll move the switch back to type 1 and the "receivings again" wait to right after the 投料 check, before the days are tried. The later wait for one visible row goes through the test's shown helper rather than the raw child count. I still need to check that helper's exact behaviour. I expect it returns the RecyclerView once its rows are laid out, so that getChildAt(0) is safe to click.

The main work is in other files. The stock list must treat type position 3 as conversions, count them under 已完善/未完善, and label the row "转换". Tapping the row's tm_goods_edit_status_layout must start KuCunExchangeActivity with what it needs. That activity must load the conversion and fill tm_name with the source, tm_name_child with the target and tm_capital with the amount used. Its tm_plus dialog takes the batch number and then the quantity through the same tm_manufacturer_name field, confirmed by tm_sure each time. Its tm_finish sends the made batches and closes the screen. The store backend the tests run against must keep conversions from store/updateConversionGoodsInfo and add the made quantity to the target's goodsNumber. I still need to look at how it handles those calls today.

There are edge cases to guard against. The dialog's second tm_sure comes soon after the first, and a repeat tap within 0.5 s is dropped. The test therefore idles the main looper for a second between the two confirmations, as the day loop already does. The conversion is listed as complete ("已完善(1)") because its source batch and target are already given. The list must not wait for the made batches before counting it there.

The new test sets up a store whose owner claims 10 大米 in batch A1 and 1 米粉 in batch M0. It looks up 米粉's goodsId through goods/checkStock and submits the conversion as the conversion screen would. Then it opens the workbench, taps 库存 and picks type 3. It asserts one row in tm_list_2 with status "转换", opens the exchange screen, and checks "米粉", "大米" and "4". It enters M1 and 5 in the dialog, finishes, and waits for the activity to finish. Last, it asserts that checkStock now reports 6 米粉: the earlier 1 plus the 5 made.